Match screens log their screen views to analytics without any detail about the match on screen, so the reports cannot tell which fixture was viewed or when it was played. Screen-view events for match screens, such as "Screen_Viewed_Match_Centre", should carry the match's id and its kick-off date whenever these are known.

DateFormatter today only turns feed dates into display strings. The UTC LocalDateTime values come from the *_UTC fields, and style-based formatting goes through format and formatDate. Nothing here knows about analytics. The need is for a single place that builds a screen-view event from a Match, so callers don't each assemble their own Bundle. I'm putting a static trackScreen(context, screenName, match) next to the date helpers and marking it @JvmStatic so Java screens can call it as easily as the format methods. It reads match?.matchInfo. It puts "Match ID" from externalId and "Match Date" from date's toString(), each only when that value is non-null. Then it hands the name and bundle to Analytics.getInstance(context).logEvent.

The edge cases are a null match, a null matchInfo, or missing fields. In every one of them the event still fires, just with an empty or partial bundle, so screen counts don't drop. The screens that should log this still need a look so their calls can be switched over. A test should pin down that the keys appear only when their values exist, and that the date string is the value's toString() form.